The name-filling assertions for task changes and agents cannot tell a real name lookup from an echo of the id. The users they rely on (t8u1, t8u2, t8s1) seem to have display names identical to their ids, so checks like "owner name equals t8u1" would still pass if the builders copied ids into name fields. The task-change builder, the task-change cascade load, and the agent, agent-definition and agent-condition builders should instead be checked against users whose names differ from their ids, and those users should be available to every test in the class.

Today the class creates two users with real display names, t8a1 "代理人" and t8a2 "部分代理人", and only one test can see them: taskOfADelegatorGoesAlsoToItsAgent inserts them with a MERGE at its start. The name tests use other ids. In the task-change test I set the executor to t8s1 and expect BpmTaskChangeBuilder.build to give owner name "t8u1" and executor name "t8s1". agentBuildersFillNames expects BpmAgentBuilder to name t8u1 and t8u2 with their own ids, and BpmAgentConditionBuilder to name t8s1 with its id. The identity test in the same suite builds employee("t8u2", "t8u2"), which suggests these fixture users really are named after their ids. If so, every one of these assertions passes whether or not the name is ever looked up.

The fix is to assert against users whose names cannot be mistaken for ids, which are exactly t8a1 and t8a2. I move the MERGE into a @Before method so every test gets them. I could have inserted them again inside each test, or given t8u1 and friends distinct names in shared fixtures. Repeating the insert scatters setup across the class. Renaming the shared users would change expectations in other test classes that use the same base, such as the identity test. MERGE with KEY (ID) is idempotent, so running it before each test is harmless even when the database is not reset between tests. The delegation test keeps working because it only needs the rows to exist.

For the task change, I set both owner and executor on the loaded po: owner t8a2, executor t8a1. Then I expect "部分代理人" and "代理人", which checks both lookups in one build call. The cascade assertion also needs fixing. It reads the executor name of the first assignee stored for this change, and that assignee comes from whatever the test set up earlier, not from the executor I just set on the in-memory list. To point it at a named user I mark the po with setDelBeforeSave(true), attach a single assignee built with the existing assignee helper for t8a1, and saveCascade it through bpmTaskChangeRepository.newInstance. Deleting before saving means the reload returns exactly that one assignee, so get(0) is not ambiguous.

In agentBuildersFillNames, agenter t8a1 and delegator t8a2 should come back as "代理人" and "部分代理人". The condition's agenter becomes t8a1 and should resolve to "代理人". The process definition name "两个任务" and the definition id checks stay as they are, since those already compare against values distinct from the key.

What the tests should pin down is that each builder and the cascade load fill names from the user table, not from the ids. I will check that the other files using TaskTestSupport do not also insert t8a1 or t8a2 under different names, because a clashing MERGE would silently overwrite them.